AppJobsTest carries its own private touch helper for tapping a view at a chosen fraction of its width. The same dispatch logic is also repeated in VoicePackJobsTest and in the shared base's tap code. The test classes should use one shared way to tap across a view, so touch handling is defined in a single place and stays consistent.

Today AppJobsTest has a private tapAt(View, float). It takes the view's location in the window, picks an x at the given fraction of the width and a y at half the height, and sends an ACTION_DOWN then an ACTION_UP to the decor view. It idles 50 between them and 100 after. VoicePackJobsTest's tapRow copies that body line for line. JobsBase's tap and longPress already do the same through a private touch helper, but only at the middle of the view. So the fraction is the only thing missing from the base. I am giving touch an across parameter and exposing a protected tapAt(View, float) in JobsBase, with the same 50 ms hold and 100 ms idle, so the behaviour does not change.

In AppJobsTest I can then drop the private tapAt. Its existing calls resolve to the inherited one with the same signature, so they need no edits. The SystemClock and MotionEvent imports become unused here and go too; View stays. VoicePackJobsTest's tapRow becomes a one-line call. The existing tests are the check, and they should pass unchanged.